The tab contract in the shared basis adapter package is called FragmentTab, which ties it to fragments even though it only describes a titled tab entry. The wanted outcome is a more general, neutral name for this contract, with every implementer in the app, including ReviewFragment4's tab info, still compiling and behaving the same.

ReviewFragment4 defines a private static nested TabInfo, generic over a BaseFragment subtype, that carries a public title and implements FragmentTab from com.syvetor.basis.base.adapter. It probably gets handed to CommonFragmentAdapter to build the pager tabs. The interface is being renamed in the basis module so that it no longer implies a fragment. Once that happens, this file's import and implements clause stop compiling, so both must point to Tab. I am doing a straight rename rather than keeping FragmentTab as a deprecated alias extending Tab. An alias would leave two names for one idea, and the implementers are in-project and easy to update.

Nothing in TabInfo's fields or methods should change. What the interface itself requires, and whether CommonFragmentAdapter's signatures already take Tab, still needs a look. Every other class that imports FragmentTab has to move as well. A build of the whole project is the real check. Beyond that, the review screen should still show the same tab titles.